Product suggestion-by-brand responses fail to parse when the server sends a null inside a list. This covers a null product in "data", a null image, a null attribute badge string, or a null priority badge. The schema allows these nulls, and the comments in the adapter already say such entries are kept. In practice, one null entry breaks the whole response. The suggestions should load with nulls kept in place, so callers can skip them. The same problem exists in the product list, home feed and personalize-by-SKU queries, and they should behave the same way.

Right now the `SuggestionProductByBrandQuery_ResponseAdapter` builds every object list adapter as `X.obj().list().nullable()`. The outer `nullable()` lets the whole list be null. The element adapter itself is not nullable, so the local vars are typed `List<Data1>?`, `List<Image>?`, `List<String>?` and `List<PriorityBadge>?`. `attributeBadges` uses `StringAdapter`, which expects a non-null string. When a response contains `"data": [null, {...}]` or `["a", null]`, the element adapter is handed a null it has no way to represent, so the parse probably fails outright. That contradicts the comments sitting right above those branches, which promise a two-element list with a null at the right index.

The cause is only the missing element-level nullability in the adapter chains. Nullability has to be applied at two levels: once on the element, before `list()`, and once on the list, after it. So the chain becomes `obj().nullable().list().nullable()`. For strings, `NullableStringAdapter.list().nullable()` does the same job, and it matches how `name` is already read. The local var types move to `List<Data1?>?`, `List<Image?>?`, `List<String?>?` and `List<PriorityBadge?>?`.

I could instead keep the element types non-null and drop nulls while reading, for example by filtering after the list is parsed. That looks tempting because callers would not change. But it would lose positions, and the comments explicitly say the null stays at index 1. It would also make `toJson` unable to write back what was read, and it would hide what the server actually sent. Another option is to null out the whole list when any entry is null. That throws away good data. Keeping the nulls in place is the honest mapping of the schema.

`toJson` has to use the same adapter chains, or writing a value that contains null entries would fail the type check. The model classes behind these adapters probably declare `data`, `images`, `attributeBadges` and `priorityBadges` with non-null element types. Those declarations need to become element-nullable so the constructor calls line up, and I still need to look at where they are defined. Every caller that iterates these lists will then have to cope with null entries, most likely by skipping them. The same two-level fix applies across the sibling adapters in `ProductListQuery_ResponseAdapter`, `HomeProductsFeedQuery_ResponseAdapter` and `PersonalizeProductsBySkusQuery_ResponseAdapter`. Those adapters carry comments stating the same null rules and identical list chains, and there may be more queries with the same pattern to sweep.

There are three edge cases to keep separate. A null list must still parse to null, an empty list to an empty list, and a list holding nulls to a list of the same length with nulls at the same indices. `campaignBadge`, `stock`, `price` and the other single objects already use `obj().nullable()` and need nothing. Field order in the reader does not matter, because `selectName` handles it, and the loop still stops through the `else -> break` branch once no known names remain, as before.

Tests should pin these cases for each affected query adapter. Parsing `"data": [null, {...}]` should give two entries with the first one null. `attributeBadges` `["a", null]` should keep the null at index 1. Null entries in `images` and `priorityBadges` should be accepted. `"data": null` should still give null, and `[]` should give an empty list. A round trip through `toJson` and back should reproduce the same list, nulls included. That last check catches any mismatch between the reader and writer chains.